The session popup menus in the screen click listener are hard to read. They build the PopupMenu with a redundant (Context) cast on the activity, and they add the "Open" and "Close" items with bare 0 literals for the group and order arguments. I want both popup sites cleaned up so the intent is clear. The menus must look and behave exactly as they do now.

Two branches of ScreenClickListener's onClick build nearly the same popup. Each returns early when activity.forceOpenSessionOnly is set. Otherwise it creates a PopupMenu anchored on the clicked view, adds "Open" with id 1 and "Close" with id 2, and enables them from activity.openAvailable and activity.closeAvailable. The first branch attaches SessionMenuListener with 0 and the second attaches PopupMenuItemClickListener with 1. The activity is cast to Context, which is probably unnecessary because an activity already is a Context. The group and order arguments are literal zeros, which only mean something if you know the Menu API.

I'll drop the cast and pass the activity directly. I'll replace the zeros with Menu.NONE, which is also 0, so grouping and ordering don't change. The item ids 1 and 2 stay as they are, since the listeners probably match on them.

Once the cast is gone, nothing else in this file should need the Context import, so it can go and android.view.Menu comes in. I still need to confirm no other code here uses Context. I'm leaving the two near-identical blocks as they are rather than merging them, because their listeners differ and this is only a readability pass.

A test should pin down that both popups still show "Open" then "Close" with ids 1 and 2, and that their enabled states follow the activity flags.